The AMap location and search callbacks decide success by comparing result codes against bare numbers. Location results are checked against 0, and geocode, reverse-geocode, POI and route search results are checked against 1000. These values are meaningful only to someone who already knows the SDK's conventions. Comments have to explain them, and nothing ties them to the SDK's own definitions. I want every success check in the app-side tool code and in the map activity to use the SDK's named success codes. The behaviour reported to native code must not change.

Today the location listeners treat a fix as successful when location is non-null and location.getErrorCode() equals 0. The search callbacks treat rCode, or errorCode in the route handlers, equal to 1000 as success, and every other code reports -1. In the tool class these callbacks are onGeocodeSearched, onRegeocodeSearched and the two onPoiSearched listeners. In the map activity they are its location callback and three route result handlers. Each literal is repeated by hand, and two comments explain that 1000 means success. The numbers work, but they are opaque and brittle.

The SDK already names these values. AMapLocation.LOCATION_SUCCESS is the location success code, and AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core is the search success code. I will compare against those constants directly. I could add private constants of my own in each class, but that would just copy the SDK's numbers under a second name, and it would still drift if the SDK ever redefined them. I will also not change the shape of the conditions. The null checks on location, on the results, and on getPaths() stay exactly as they are. The only edit is the right-hand side of each equality.

The changes to carry along are small. Both files need an import of AMapException; AMapLocation is already in use where its constant is needed. The comment in onGeocodeSearched and the one in the bus route handler both spell out 1000. I will reword them to talk about success without the number, and otherwise keep what they say. The internal code = 0 and -1 values passed to native code stay literal, because they are this project's own protocol and not SDK codes. I will leave alone the existing assumption in the POI handlers that getPois() is non-null once a query is present, because it is outside this task.

A test should fix the mapping at the callback boundary. Feeding a success code from the SDK constant should still produce code 0 with coordinates and strings filled in. Any other code should still yield -1 with zero coordinates, empty strings or null arrays. It is worth confirming once that AMapException.CODE_AMAP_SUCCESS equals 1000 and LOCATION_SUCCESS equals 0 in the SDK version we link against. That check is what guarantees the behaviour is unchanged.